The home banner pager has three problems. Its auto-scroll timer keeps ticking after the view leaves the window, and it does not restart cleanly when the view comes back. A tap on one of the wrap-around copies, or any tap while offline, can leave the banner stopped for good and possibly resting between screens. Banner images are cached under a name built from only the digits in their URL, so two different images can share one cache file and the wrong picture shows. Auto-scroll should follow attachment and always resume after a tap, and each image URL should get its own cache file.

Today the constructor posts the first `mCurrentWhat` tick with `scrollTime` before any data exists, and nothing ties that timer to the window. When the view is detached, the queued tick and any later ones still run against a view nobody sees. When it is attached again, the timer is not reset, so it may fire off schedule or not at all. I want attachment to own the timer. `onAttachedToWindow` will drop any pending `mCurrentWhat` and, only if `mAutoScroll` is true, post a fresh delayed tick. `onDetachedFromWindow` will clear everything on `mHandler` with `removeCallbacksAndMessages(null)`. The construction-time tick can stay, because the attach step removes it and, if `mAutoScroll` is true, queues a fresh one.

The tap path has two early returns that skip the code that reschedules. One is the reject for the wrap copies, where `count > mCountSize || count < 1`. The other is the no-network branch that calls `GNDialogHelper.showSetNetDialog`. Touch-down probably clears `mAutoScroll`, so both returns leave the pager stopped. The wrap-copy return also skips any snap, so the banner probably stays part-way between screens. Before each return I will restore auto-scroll in the same way the normal path does: if `mAutoScroll` is false, set it to true and post `mCurrentWhat` after `scrollTime`. Checking the flag first means a tick is never queued twice. On the wrap-copy return I will also call `snapToDestination()` first, so the pager lands on a real screen.

For the cache name, stripping every non-digit with a `[^0-9]` pattern maps different URLs, for example ".../a12/b34.jpg" and ".../a1/b234.jpg", to the same ".1234", and one image then overwrites the other. Hashing the URL would also work. I prefer `Uri.encode` on the whole URL because it stays one-to-one and readable. It also escapes '/' and ':' into a single path segment that is safe to use as a file name. I need to check that `android.net.Uri` is imported in this file, and the `Pattern` import becomes unused. Files already cached under the old digit names simply stop being found and get fetched again. Very long URLs could reach file-name length limits, which is worth keeping in mind.

The other loaders (featured, detail, assess) build their keys the same digit-only way, each with its own suffix. They need the same encoded key so the whole cache uses one naming scheme.

Tests should check the following. After detach, no `mCurrentWhat` message is left on `mHandler`. After attach with `mAutoScroll` true, exactly one tick is queued. A tap on child 0 or child N+1 snaps the pager and re-arms the timer. An offline tap re-arms it as well. Two URLs with the same digits give different cache names, and an encoded name contains no '/'.